In NoticeDetail, the image getter used to render notice HTML stores the fetched image in a local named "ddddd". The name says nothing about what it holds and makes the callback harder to read and maintain. It should have a clear, descriptive name, and rendering behaviour must stay exactly as it is.

Inside getDrawable of the Html.ImageGetter, the code calls getImageNetwork with the source string. If the result is non-null, it sets the bounds to the drawable's minimum width and height and returns it. If the result is null, it returns null. The local holding the result is called ddddd, which is unclear and makes the bounds call and the null checks awkward to follow. I am renaming it to drawable everywhere it appears in that method.

The redundant "else if (drawable == null) return null" branch could be folded away, since returning the variable would already give null. I am leaving the control flow alone so that this stays a pure rename with no chance of a behaviour change. The variable is local to the anonymous class, so nothing else has to change. No new test is needed. Existing rendering of notices with images, and with failed image loads that return null, should behave exactly as before.